The home-screen tests (feedback, server list, navigation drawer, server data) each open MainActivity with no proxy service bound. On a real device the activity is bound to the proxy service. The tests should open home the way Android would, so that they exercise realistic behaviour, and they should share one way of doing it.

Today FeedbackTest builds MainActivity directly through Robolectric. It then waits until ServerConfigStore.loadingDialog is no longer showing before it taps the feedback item in the drawer. Several other tests build home the same way, so none of them has a service to bind to. Robolectric connects the bind with a null binder unless a binder is registered, so the activity probably never reaches its bound state. I want one helper in TestBackend that creates a ProxyService and registers its onBind result for that component name with bindService. It then builds the activity. Each test would call that helper rather than repeating the setup.

For this test the wait on the loading dialog probably goes away. FeedbackTest then waits only for the thanks toast. ServerDataHandlerTest still needs to know when the dialog closed. Once the service is bound, the dialog may already have been dismissed by the time setup returns. So that test clears loadingDialog first and waits for the shadow to report hasBeenDismissed, and it no longer asserts that the dialog is showing. The feedback test should still pin down that one more feedback entry reaches the backend and the toast appears.